The tuple schemes for the WebInterface results and args in com.hc.hulakorea.connect are written against short single-letter types and methods, such as g, m, d, f_2, l, a(...), b(...) and t(). Because of those names the serialization code is hard to read and check, and it cannot be built against the standard Apache Thrift library. We want these classes to use the regular Thrift types and method names. The wire format must not change. The presence-bit widths, the field order and the read and write behaviour should all stay exactly as they are today.

The zaGetHotSoaps_result tuple scheme casts the incoming protocol to `m` and builds a BitSet with bits for success, se and ae. It writes that set with `oprot.a(optionals, 3)` and then writes each present field in order. On read it calls `iprot.b(3)` and fills in only the fields whose bit is set. The class extends `d`, takes `g` protocols and `f_2` structs, and throws `l`. Judging by their use, these are the Thrift TupleScheme, TProtocol, TBase and TException, with TTupleProtocol's writeBitSet and readBitSet behind the `a` and `b` calls. Nobody can confirm that from the names, and the code won't link against the real library. That is the problem I need to fix.

I'm mapping each short name to its Thrift counterpart one for one. That gives TupleScheme, TProtocol, TBase, TException and TTupleProtocol, with writeBitSet and readBitSet in place of the two calls. The generic write(TProtocol, TBase) and read(TProtocol, TBase) overloads keep delegating to the typed overloads by casting. I'm deliberately not rewriting the logic, reordering fields or changing the widths. Any of those would change the compact layout, and the class comment says both sides must agree on order and bit numbering with no field ids on the wire. So the width 3, the bit positions 0 to 2 and the rule that a cleared bit leaves the field untouched all stay as they are. One comment still names `iprot.b` as the read call. It should probably be updated to readBitSet, since it is describing this very call.

The same renaming applies to the sibling schemes: zaGetRecommendForums_args, zaGetForumCategorys_args, zaGetRecommendScrollPictrue_args, zaEditPostStick_result and the rest. Some of them also use primitive calls. In zaEditPostStick_result, `a(boolean)` becomes writeBool and `t()` becomes readBool. Each primitive call in those files needs the same careful mapping, because a wrong guess would silently corrupt the stream. The file-wide imports have to change together, otherwise the mixed types won't compile. The ClassCastException comment in ForumCategorys still says "not an m" and probably wants the new type name.

A test should round-trip zaGetHotSoaps_result through a TTupleProtocol for every combination of the three presence bits and check that the fields come back equal. It should also confirm that a cleared bit leaves a field that was set beforehand unchanged. Ideally it also compares the bytes against a stream captured before the rename, to pin down that the wire format did not change.